The position list shows rows in the wrong order when their local times fall around midday or in the afternoon, because timestamps are read as 12-hour clock values. Rows should be ordered strictly newest first by their full 24-hour time. The adapter should also build on the proper RecyclerView tools base classes, not on unclearly named ones.

Right now `PositionAdapter` extends a base class imported as `e.d.a.b.b`, and `PozycjaItemView` extends `c_2`. Those names are unclear and hard to maintain, so I'm moving both to the rvtools types, `RvtAdapter<Pozycja, PozycjaItemView>` and `RvtViewHolder<Pozycja>`. The generic parameters and the use of `adapterItems` stay the same. I still need to check that the rvtools dependency is declared in the build and that the other subclasses of the old base classes are moved too.

The ordering bug is in the formatter. It parses "yyyy-MM-dd hh:mm:ss", and `hh` is the 1–12 hour field, but the strings carry no AM/PM marker. A value like 12:30 probably parses as 00:30, and afternoon hours depend on lenient parsing, so the sort comes out wrong. Switching to `HH` reads hours 0–23 directly. A parse failure still only prints a stack trace and leaves that row's date unchanged. A test should include rows at 00:xx, 12:xx and 13:xx and assert they come out newest first.